The find-riders screen misbehaves at the edges. A nearby ride saved with no riders list should not break the search. When the query fails, for example because the session has ended, the user sees nothing useful and the loading spinner may keep spinning. A failure should show an error toast and hide the progress indicator, so the screen never looks stuck.

The find-riders test today covers nearby rides that carry a "riders" list, a far ride, and the case with no riders around, which ends in the findRidersEmpty toast. It never covers a ride whose "riders" field is missing, which probably comes back as null and could crash any code that walks the list. It also never covers a failing query. Other screens in the app (create ride, check-in, profile) are being hardened the same way: a server error gives a toast, and the UI stays usable.

I am adding a "bare" ride at the same spot as the others, with its riders removed. The existing grid assertions then show that it is skipped without crashing. After that I call Run.endSession(), open a fresh FindRidersActivity, and wait for the findRidersError toast. I also assert that findRidersProgress is GONE, so the spinner is cleared on the failure path and not only on success. The activity's query callback still needs a look: it should treat a null list as empty, and on error it should hide the progress view and toast the new string.